Logging across the app goes through a helper called `a_2.a` from the `W9` package. Its method names (`a`, `b`, `d`, `f`) say nothing about severity, so it is hard to tell whether a message is debug, info or error. We want the analytics tracker, and the other places that log the same way, to use Timber's standard level calls instead. Messages should read plainly at their intended severity and go through the usual Timber trees. Message text and surrounding behaviour should not change.

In `AnalyticsTracker` every log line goes through `a_2.a`, imported from `W9`. The name is unclear and so are its one-letter methods. `setEmail`, `setName` and `setPeopleProperty` use `a` for rejections of null or empty input and for routine "set" messages. `track` uses `f` after handing the properties to Mixpanel. `userLogin` and `setAliasWithFirebase` use `b` when the user id is null. Other files use `d(e, msg)` inside catch blocks. The login code skips the import and writes `W9.a_2.a` fully qualified.

From how they are used, I read the methods this way: `a` is debug, `f` is info, `b` is error, and `d` with a throwable is error with an exception. Those become `Timber.d`, `Timber.i`, `Timber.e(msg)` and `Timber.e(e, msg)`. I'd rather call Timber directly than keep a renamed wrapper. A wrapper would keep the extra layer that made the severity hard to read. With direct calls, whatever trees are planted at startup decide where output goes. I still need to check that Timber is a declared dependency and that a tree is planted, or these messages disappear. Message strings stay as they are, including the existing wording in `setEmail`, and nothing about control flow changes. The Elvis `?:` fallbacks still log only when the user id is null.

The same swap applies in the playground web view client, the chat event handler, the paywall purchase logic and Google sign-in, and probably in more files. For sign-in I need to add the import. Once nothing references `a_2`, I should check whether the `W9` helper can be deleted. A useful test plants a recording Tree. It then checks that `setEmail(null)` and `setEmail("")` each log one debug message and make no people-property call, and that `track` logs at info. It should also check that `userLogin` with a null id logs at error.